The universe hero in the next-up library panel can't render its copy yet. When no member is shown, it should show the universe summary. When a member is shown, it should show that member's details. The panel's default case calls LibraryUi for both, and LibraryUi has no entry points under the names it uses. Until those exist, the hero crossfade has nothing to compose.

Today LibraryUi is a thin facade over LibraryUiKt. It already forwards QualityPicker and obtainSlot, but it doesn't expose UniverseSummary or MemberDetails. The next-up panel's default case (NextUpLibraryContentLambda, the UniverseHero crossfade) crossfades over the shown member's key. Its null-or-unknown branch calls listContent, and its member branch calls memberContent. I'll add those two static methods, each passing its arguments and the composer/changed words straight through to the existing composables.

The other option is to rename call sites in the lambda to hit LibraryUiKt directly. That spreads edits across generated-style lambdas, while small forwarders match how this class already works. Argument order has to match exactly: listContent takes universe, state, order, focus and the callbacks, including onRequestMissing. memberContent adds the member and drops order and onRequestMissing. Alongside this, the same panel needs Universe.member, TextComponents and a Box overload, which are added elsewhere.

A test should check that a null key and a key no member matches both compose the summary, and that a valid key composes that member's details.